QisImputationsActivity no longer compiles against the reworked view and model contracts. The kit-versus-plain item branch still expects the old article type from ItemUtils.findArticle. The activity also lacks the color callback its view interface now requires. It needs to build again and tint its toolbar like the sibling screens.

Today, when an item's article is not a kit, the activity looks up the "VALUE_PRICES_ARTICLE" entry through ItemUtils.findArticle and stores the result in an Article. It then passes it to ItemUtils.recalculateChildren before calling addLineDetail. The lookup probably now returns ArticleInfo from app.model2, so the local has to take that type, and the import has to be added next to the app.model ones. recalculateChildren probably accepts ArticleInfo as well, but I still need to check that. The kit path through addKitItem does not change.

The view interfaces are being renamed across the project to a shared applyColors(int, int). QisImputationsFindItemActivity will implement it by forwarding to toolbarController.setColors, and I will do the same here rather than inventing activity-specific logic. Other callbacks in this activity may also have been renamed, and I need to check that. A test should confirm that the non-kit branch still recalculates children from the default article, and that applyColors reaches the toolbar controller with both colors.